The 2D point type in the geom2D package is named with a single letter, `e`, so signatures like `isCollinear(e[] points)` or `findAnchor(e mouse)` say nothing about what they take. Every reference to it across the diagram code should use a clear, descriptive point type name instead. Behaviour must not change.

Right now `PointChecks.isCollinear` and `isOrthogonal` take arrays of `e`, and their locals (`start`, `dir`, `a`, `b`) are typed `e` as well. Only `equals` and the fields `x` and `y` are used, and the collinearity and horizontal/vertical tests against `EPSILON` do not depend on the type's name. The name `e` is simply unclear. It gets worse in `ShapeChild.handleEvent`, where a parameter of type `e` sits next to an `InputEvent` parameter that is also called `e`. I am renaming the type to `GPoint`. That keeps the package and the "G" style of the geometry library, and readers see at once that it is a point. A local alias or wrapper would still leave `e` in every public signature, so it is not a real fix.

Because the rename changes the type itself, every import and signature that uses it has to move in the same step. That includes the interfaces (`Draggable`, `PositionAware`, `PointAware`, `DragResult`, `ElementView`, `ShapeChild`), the `setPoints` overrides, `LineView.update` with its `instanceof` check and cast, and `Node.setPoint`. Otherwise overrides stop matching and the build breaks. Any remaining users of the type still need a look. The existing tests should keep passing as they are. A test should fix the documented cases: (0,0) (5,5) (10,10) is collinear, (0,0) (5,0) (5,5) is not, fewer than three points or all-coincident points count as collinear, and (0,0) (0,10) (20,10) is orthogonal while (0,0) (10,10) is not.